The key manager is hard to read and maintain. Its reactive state and work scheduling go through calls with unclear short names, and the helper imports point at a package the project is moving away from. It also has real bugs. The background-location flag reports the wrong permission. A reset can wipe the key pair it just made. Disabled VINs vanish from the persisted VIN set when a new key is saved. Clearing everything stops the service outright instead of letting normal service logic decide. I want readable code and correct permission, reset, persistence and service behaviour.

Today the manager holds its state in subjects created and read through names like a_2.I0, H0, J0 and e0. The return types read as j_2, and the worker request is built with l_2.a_2(...).l(...).a(...).b() and t_2.e(context).a(...). What these calls mean is unclear from their names, although the surrounding code shows they behave as a default-valued subject, a current-value read, a read-only view and a one-time delayed work request. The permission helpers are imported from util as functions taking a context. The sibling files now import from app.vehicle, where helpers such as isGpsEnabled are read as context properties. I plan to move to the standard RxJava 3 and WorkManager names and the app.vehicle extensions. That is mostly mechanical, but I want to fix the real bugs in the same pass.

The clearest bug is the permission wiring. In both the initializers and refreshSettings, backgroundLocationGranted is fed hasBluetoothConnectPermission. As a result, isBackgroundLocationGranted and observeBackgroundLocation report Bluetooth connect, not background location. notificationsEnabled and activityRecognitionGranted are also fed unrelated checks. I rewire backgroundLocationGranted to hasBackgroundLocationPermission. notificationsEnabled moves to hasBluetoothScanPermission and activityRecognitionGranted to hasBluetoothConnectPermission. Those two names still do not obviously match their checks, so they deserve a follow-up look. The initial values and refreshSettings must use identical wiring. Otherwise publishIfChanged would flip a value on the first refresh.

reset() calls PhoneKeyManager.generateKeyPair() and then clearAll(). If clearAll removes stored key material, it probably undoes the pair that was just made. I swap the order so the fresh key pair is created after clearing and survives the reset. The end of that clearing path also calls PhoneKeyService.setRunning(false) directly. I replace it with updateService(). That way the same logic that decides running state elsewhere decides it here too, instead of a hard stop. Where the manager asks the service to connect keys (Bluetooth on, location on, a key being enabled), the service entry point is now connectPhoneKeys rather than startService. Those call sites follow it.

Persistence is the subtle case. When a new key is created, KEY_VINS is rewritten from phoneKeys.keys alone. A VIN in disabledVins without an entry in the map then drops out of the stored set, and its record is lost on the next save. I store phoneKeys.keys plus disabledVins, under the same write lock, and update the comment to say so. Since disabledVins is always replaced whole under the write lock, reading it there is consistent.

Several other files have to change alongside this one. PhoneKeyManager now exposes isReady as a property, so isAnyPhoneKeyReady reads it that way. Its current key is a PhoneKeyVehicleStatus, so getSelectedVehicleAndKey and the pairs built inside observeSelectedVehicleKey carry that type instead of Any?. The service companion drops its force-unwrapped keyService in favour of a throwing getter, and triggerKeyUpdate now calls updateActivePhoneKeys. publishIfChanged takes a BehaviorSubject, and the getters keep their "?: false" fallback on value.

Tests should pin down five things. First, each permission getter reflects its own check, both initially and after refreshSettings. Second, after reset a key pair exists that clearAll did not remove. Third, creating a key while some VINs are disabled keeps those VINs in KEY_VINS. Fourth, clearing everything goes through updateService. Fifth, scheduleServiceStart enqueues a one-time request tagged TAG with a one-second initial delay. The observe methods should still emit the current value first, and publishIfChanged should still skip duplicate values.